The splash screen should keep showing the ad image it has already cached when the server's start-up reply comes back with an empty ad image URL. Today that case is not pinned down, so the cached ad could silently disappear or break the launch screen without anyone noticing.

The splash tests launch StartActivity against a fake server whose stored data holds a "firstImage" object with a FileUrl, and then check where navigation goes. None of them covers a reply where FileUrl is empty. A previously saved ad image, stored through SaveUtils.SaveIsImage, should still end up in the iv_guanggao ImageView in that case. I want a test that seeds the cache with the current URL, blanks FileUrl in the server store, launches StartActivity, and asserts that the ImageView's drawable is not null. If the activity's handling of an empty URL turns out to clear or skip the cached image, that code needs a look and a fix too.

The store is shared across tests, so the blanking must be undone. I put the launch and the assertion in a try block and restore the original FileUrl in finally, so a failing assertion can't leak into later tests. I seed the cache with the real URL rather than a made-up one, because it probably resolves to an image in the fake environment. The gson and SaveUtils names stay fully qualified so no imports are needed.